Tapping a comment in a campus secret's detail screen should start a reply to that comment. The click handler still calls the detail activity's old reply entry point, but the detail screen now works on the find-model Comment type. The tap needs to feed that screen's current comment flow so replying keeps working.

Today SecretDetailClickListener's onClick casts owner.context to CampusSecretDetailActivity and passes owner.comments.get(position) straight to replyToComment. The detail screen is moving to doComment, which probably takes com.ralretec.microcampus.ui.homepage.find.model.Comment. The list callback already converts each page with JSON.parseArray(JSON.toJSONString(...), Comment.class) before handing it to the renamed adapter. I'm not sure of the declared type of owner.comments, or whether CommentAdapter is still the adapter the detail screen creates, so I'll check both before relying on either.

To keep this change small, I'll convert the clicked item the same way the callback converts pages: JSON.toJSONString, then JSON.parseObject with Comment.class, then call doComment. That avoids a hand-written field copy. If the item is already a Comment, this round trip just copies it. The conversion only carries fields whose names match, so a test should tap a comment and check that the reply names the right author and id. The position-based lookup stays as it is.